The enemy constructors, including the Coccinella one, clutter their maxHealth and speed formulas with explicit float casts that Java's numeric promotion already performs. The formulas should be simpler to read and consistent across enemy classes, with every computed stat value unchanged.

Right now CoccinellaEnemy computes maxHealth as health cast to float, times 1.25F, truncated to int. It computes speed and chaseSpeed as baseSpeed plus typeId cast to float, times 0.0125F, times baseSpeed. In each expression an int operand meets a float literal, so binary numeric promotion widens it to float anyway. The explicit casts add noise and make the formulas look more delicate than they are. Dropping them gives the same expression type and the same int-to-float conversion, so the values should be bit-for-bit identical. I'd rather strip the casts than pull the formula into a shared helper. That would be a larger refactor than this cleanup calls for.

The same pattern appears in the other enemy classes, such as Calvia, Dorcus, Agonum and Carabus, so I'll apply it to all of them for consistency. Before doing that, I still need to confirm in Enemy that health and typeId are really ints. If either were a double, removing the cast would change the result type or precision. A test should pin down that speed for typeId 12 with baseSpeed 5.4 stays at about 6.21, as the comment says, and that maxHealth truncation is unchanged.